The favorites screen fragment doesn't compile. Its ButterKnife view bindings carry no view IDs, and the header event it sends on activity creation uses a method and enum that don't exist. It needs to build again, bind its views, and show the default header like the other account screens.

Today the four annotated fields, favoritesRV, emptyStateView, favoritesLL and txtFavTitle, use a bare @BindView with no resource ID. ButterKnife can't generate a binder for those. In onActivityCreated the code calls an unclear method `k` on EventBus.getDefault() and refers to HeaderFragment.HeaderType. The neighbouring fragments use HeaderFragment.HeaderMode, so HeaderType is probably not a real type. I'll give each binding its layout ID: R.id.favoritesRV, R.id.emptyFavFL for the empty-state view, R.id.favoritesLL and R.id.txtFavTitle. I'll replace the call with post(new HeaderEvent(HeaderMode.HEADER_DEFAULT)). That matches how MyAddressesFragment and MyReturnsFragment publish their header.

I'm changing each field's annotation rather than switching to findViewById, because the other fragments keep ButterKnife. The IDs need checking against the favorites layout, especially emptyFavFL, whose name doesn't follow the field name. The other fragments need the same repair. A test should open the favorites screen, check that the bound views aren't null, and check that a HEADER_DEFAULT HeaderEvent is posted.